The quiz result analysis screen needs a result card at the top with a "Retake quiz" button. When the user taps it, the hosting screen must be told whether a retake is allowed for this quiz, so that it can either restart the quiz or refuse. The card should use the same style and language settings as the other quiz and poll layouts. This behaviour needs a Robolectric check next to the existing layout tests, so that the button's label and its callback cannot quietly break.

The existing layout tests in QuizPollLayoutsTest bind each quiz/poll layout with the shared `style` and `language` fixtures. They assert that expected strings appear in `binding.root.texts()` and that expected colours appear on some text view. Nothing yet covers the detailed analysis screen. The new `PostDetailedAnalysisAdapter` shows a single top-result card built from `PostDetailedAnalysisTopResultBinding`. In `bindItem` it sets the style and language variables, calls `executePendingBindings()`, and attaches a click listener to `retakeQuiz`. That listener is a separate class whose name is unclear, so I still need to check that it really forwards the adapter's `canRetake` to `RetakeListener.canRetakeMet`.

Binding the layout on its own would only prove the label. The real contract is the click path through the adapter. So I will drive the adapter inside a real RecyclerView: a ContextThemeWrapper on `R.style.AppTheme` so the themed layout inflates, a LinearLayoutManager, and a FrameLayout parent. I then measure and lay out the list at a fixed size so that child 0 actually exists. `DataBindingUtil.getBinding` on that child gives the card binding without reaching into the view holder.

The test loops over `canRetake` true and false. It records each callback into a list, checks that the button reads "Retake quiz", performs a click, and asserts that exactly one call arrives with the same value. Asserting on the whole list also catches duplicate calls. The adapter's `canRetake` and `listener` are nullable, and `canRetakeMet` takes a non-null Boolean. This test does not settle what happens with a null `canRetake` or a missing listener. Those cases probably deserve a look in the click handler, but here I only pin down the two real values.